Each widget's own key-value store (a counter's tap count, for example) lives in a separate MMKV file per serial id, apart from the SDK's widget database. I want these stores kept in the widget SDK's database instead: one record per store name and key, with the serial id as the store name. Data from different widgets must not mix, and a deleted widget's entries should be easy to clear. A bound counter widget must show the same count after the database is closed and opened again, as on the app's next start.

Today SDKWidgetMMKVUtils.store(serialId) returns a small WidgetStore that wraps MMKV.mmkvWithID("widget_store_" + serialId). It maps the ResourceStore getters and setters straight onto MMKV, and it turns a null putString into removeValueForKey. Per-widget state therefore sits in its own MMKV file per widget, while the SDK's Room database is where I want it. I plan to drop that helper and its WidgetStore, and trim the class comment that refers to separate per-widget MMKVs.

The ResourceStore contract moves onto WidgetCallback, which already carries a loose Object target. I use target as the store name, so one instance reads and writes one serial id's namespace. Every typed value is stored as text in a single value column. putBoolean, putInt and putLong go through putString with String.valueOf, and getBoolean, getInt and getLong go through getString, passing the default in text form and parsing the result. I keep the odd value-first argument order of putInt and putLong because the interface defines it. putString builds a fresh entry and relies on the DAO's insert to replace any existing row with the same name and key. getString returns the default when there is no row, and also when the row's value is null. That matches the old null-removes behaviour on reads, although a row now remains. I chose one string column over separate typed columns to keep the table to name, key and value.

There are edge cases. getInt and getLong throw NumberFormatException if a key holds non-numeric text, so mixing types under one key is no longer forgiven the way MMKV probably forgave it. The cast of target to String fails if a WidgetCallback of some other kind is used as a store, so I still need to check which kind the callers construct. Existing MMKV widget data is not carried over by this move.

Every caller of SDKWidgetMMKVUtils.store has to switch to a WidgetCallback named by the serial id. Widget deletion should call deleteByName so a deleted widget's rows go away. The test should bind a counter widget, tap it, close and reopen WidgetDatabase.INSTANCE, notify the widgets, and check that the count is still shown.